Page turns in the online reader pass a bare integer to the page widget to say where the new page comes from: 1 for forward, -1 for back, 0 for show at once. These magic numbers are easy to get wrong, and nothing stops a caller from passing 2 or mixing up the sign. The widget should instead take a named page slot (previous, current, next) that the book view already uses for the same idea. Turning forward, turning back, jumping via the seek bar, and relaying out after a size change should all look and behave exactly as they do today.

Right now PageWidget.setLines takes an int direction and stores it directly. When it is nonzero and the mode is not NONE, the widget starts a 300 ms ValueAnimator; otherwise it shows the page at once. OnlineReadingActivity calls it with -1 after bookCache.pageUp(), 1 after bookCache.pageDown(), and 0 when it sets a page from saved progress, from the seek bar, and after resizing the cache. The meaning of those numbers lives only in a Javadoc comment, and any other int is silently accepted.

BookView already has a PageIndex with previous, current and next, which describe the same three cases. So I'll make setLines take a BookView.PageIndex and map it inside the widget: next becomes 1, previous becomes -1, anything else becomes 0. I'm keeping the internal int direction rather than reworking the animation code, because the drawing probably depends on its sign and this keeps the change small. Anything that is not previous or next falls through to 0. That includes a null, so it behaves like current and shows the page at once without animating, not failing.

In this activity, each call site swaps its number for the matching constant, and I add the import for BookView. The other call sites of setLines across the project still need a look and must be converted too, or they will stop compiling. A test should check that next and previous start an animation in a non-NONE mode, that current shows the page at once with no animation, and that NONE never animates whatever slot is passed. It should also check that pageUp maps to previous and pageDown maps to next, so the turn direction is not flipped.